Importing a custom CSV that describes more than one chip fails, and so does one with several blocks but no enclosing chip. The XML document can have only one top element, and the second chip or block cannot be added at the top. Such CSVs should import, with the extra items grouped under a common parent (a board for chips, a chip for blocks).

Right now, when CustomCSV starts a new chip it calls document.addElement("chip"). When there is no current chip, a block is started the same way at document level. A dom4j Document allows only one root. So the second chip, or the second parentless block, hits that limit and the import probably throws. This happens with any CSV that lists several chips, or several blocks with no chip row.

I will route both cases through one helper that looks at the existing root. If there is no root, the element becomes the root as it does today. If the root has the same name (a chip, or a block), I detach it, create a wrapper ("board" for chips, "chip" for blocks), move the old root under the wrapper, and add the new element beside it. If the root already has a different name, such as an existing board, the new element goes under it. I keep the wrapper lazy so single-chip files stay unchanged. Tests should check that a one-chip file's root is still chip, and that two chips land under a board in order. Downstream consumers probably also need a look to see if they accept a board or wrapper-chip root.